Every tween call in the scene script is written against a tween API whose class and methods are single letters. The class is `g`, and nearly every method is `a`, whether it sets the target values, sets the easing, starts the tween on the shared manager or attaches a completion callback. A reader can't tell from a call site what each link in a chain does, and a wrong overload compiles without complaint. I want every tween use in this file to read with clear, descriptive names. Each animation, duration, easing and callback should behave exactly as it does now.

Today the script builds its animations in two ways. Most go through the project's helpers, `SlideTween.create`, `MoveTween.create` and `ValueTween.create`, followed by one more `.a(...)` call. Depending on the argument, that call is either an easing constant such as `aurelienribon.tweenengine.a.a.b` or a callback object such as `NudgeCallback` or `PurchaseLevelCallback`. The rest build a tween directly with `aurelienribon.tweenengine.g.a(target, type, duration)`. They then chain `.a(x, y)` for the target values, `.a(ease)` for easing, `.a(HlgeGlobals.tweenManager)` to start it, and `.a(callback)` to hook the end. Only overload resolution separates these meanings, which is why sites like `animation.a(HlgeGlobals.tweenManager).a(new MainMenuCallback(this, target))` are so hard to review.

The fix is to use the tween type under the readable name `Tween` and spell each step out. `Tween.to` creates the tween, then `target`, `ease`, `start` and `setCallback` replace the matching `a` calls. I import `aurelienribon.tweenengine.Tween` at the top and change the local variable types from `g` to `Tween`. I'm doing a mechanical rename rather than wrapping everything in new project helpers. The existing helpers already cover the slide, move and value cases, and a wrapper would only add another layer over a chain that now reads clearly. The easing constants under `aurelienribon.tweenengine.a` keep their current names for now. Renaming them is a separate step, and mixing it in would make mistakes harder to spot.

I have to keep the call order exactly as it is. Several chains call easing before target, as in `sp.ease(...).target(...)`. Several attach the callback after `start`, as in `animation.start(HlgeGlobals.tweenManager).setCallback(...)`. I keep both orders as they are rather than tidying them, so timing and callback behaviour stay the same. I also keep the tween type arguments unchanged: 0 for position and 1 for scale, as in `pulsePanel`, which targets 0.98 on both axes.

One site needs care: the coin-select flow, which runs `selectFrame` with tween type 3 for 2 seconds only to drive `WorldNavigateCallback`. It never set target values before. With the readable API I give it an explicit single target of `0f` so the tween is fully specified. I still need to check that type 3 on that component accepts one value and that adding a target doesn't change the frame's visible state. The comment says the tween drives the timing.

Other places must move in step. The helpers' return values need to expose `ease` and `setCallback`, so `SlideTween`, `MoveTween` and `ValueTween` probably need their return types updated. The callback classes that start follow-up tweens, the bounce chain that `pulsePanel` kicks off through `BounceInCallback`, and the scrolling components that hold a tween field and kill it all need the same rename. Any of those left on the old names will stop compiling, which at least makes gaps easy to find.

A test should pin down behaviour rather than spelling. After each navigation path, such as main menu, level select, pause, vote close and purchase, the right callback should fire once, after the same duration as before. Components should end at the same offsets: 600 horizontally for the world bars, 300 for the back button and label, and 800 for the panels. The coin-select wait should still last 2 seconds before the world screen appears.